The feedback screen builds its request parameters through a class and method whose names (f, a) say nothing about their purpose, making the submit code hard to read. Other screens are moving to descriptive names for the same HTTP helpers, and this screen should match, with unchanged behaviour.

Right now submitFeedback creates a com.b.a.c.f and stores it in the params field. It collects title, content, email and a fixed "source" of "AndroidApp" as NameValuePair entries, calls params.a(list), then hands the same list to FeedbackSubmitTask. What f and a do is unclear from their names. Other fragments now refer to the same classes as HttpUtils, HttpHandler and RequestParams, with addQueryStringParameter and configCookieStore. So once those are renamed, this file no longer compiles until it follows.

I'll keep the fully qualified reference in com.b.a.c and only switch it to RequestParams, both on the field and at the constructor call. The call that takes the list becomes addQueryStringParameter. The other screens use a two-argument name and value form, so I still need to check that the renamed class keeps the overload that accepts a List<NameValuePair>. The request itself should not change. A check should confirm the build compiles and that a submitted feedback still carries the same four pairs.